The merchant authentication base activity no longer fits the types it uses, and the module will probably not build. The photo-upload bean now exposes path, alias and bitmap as properties. The two OCR callback types are interfaces, not classes to subclass. The shared merchant interaction interface now accepts nullable views, adapters and photo data, because callers pass possibly-null values. The activity needs to match all of these so the project builds again. Capture, OCR, save and upload behaviour must stay exactly as it is today.

The activity drives the photo flow for merchant authentication. Each photo item, an UploadMerchantUserPhoto, has an alias. The capture is saved to a fixed file named after that alias under Constant.EXTERNAL_STORAGE_PATH. For the ID-card and bank-card aliases it goes through OCR, and the bitmap is stored back on the item before the adapter is refreshed. Every access today uses getter and setter calls such as getPath, setPath, getAlias and setBitmap. The ID-card and bank-card callbacks are created as anonymous subclasses with a constructor call, as in exocr.engine.DataCallBack().

Around it, the photo bean now exposes plain properties. Callers elsewhere already assign uploadPhotoData directly, and AddAgentRequest is filled the same way. DataCallBack and LoadListener are now interfaces. MerchantBaseInteractiveFragment declares setIDcardEt, setIDValidityEt, setBankcardEt and setPhotoDataAdapter with nullable parameters. The activity's overrides still take non-null types, so they no longer match the interface. The object expressions that call a constructor on an interface will not compile either. Those two problems are the hard breaks. The accessor calls probably still resolve on Kotlin properties, but they are the last holdouts against the property style used elsewhere, so I am converting them too.

I am changing the override signatures to the nullable types rather than asking callers to force non-null values. Callers hand over findViewById results and mAdapter?.getItem(...), and those really can be null. The fields that receive them, etBankNum, etLegalName, etLegalCerno, idStart, idEnd, mAdapter and uploadPhotoData, are probably already nullable, since every use goes through ?.. I still need to check that before relying on it. For the callbacks, the only change is dropping the constructor parentheses. onRecFailed and the other overrides keep their bodies.

Behaviour should not shift. loadPhotoBitmapTry still builds the path from the storage path, the alias and ".jpg". loadPhotoBitmapTryNoPath still clears the path to "" when PictureUtils.saveBitmap fails, and otherwise reloads the bitmap from the file and notifies the adapter. The OCR branch still maps "sfz" to "1", "sff" to "2" and "jskz" to "3" through the same inner when. The else-branch of that when still isn't shown fully, so I'll keep whatever it returns. loadPhotoBitmapError still clears both the path and the bitmap. The onClickShoot path for other aliases still sets the path before opening the camera, which CAMERA_CODE depends on.

The null edge cases stay as they are. If uploadPhotoData is null, the string concatenation still produces a "null" segment in the file name. File(uploadPhotoData?.path) can still throw on a null path. I'm keeping those exactly as they behave now and not rewriting them here. The caller-side changes belong with this work: the interface's nullable parameters, the bean property assignments in AddAgentOneActivity, and LoadListener as an interface. The onPhotoConifg signatures across the implementers of UploadPhotoConfigIView also need checking against its new MutableList parameter, because they differ between List and MutableList from file to file.

A test should confirm three things. After a successful save, the item's path is the alias-based file and its bitmap is set. After a failed save, the path is empty. The OCR type string sent for "sfz", "sff" and "jskz" is unchanged. It should also confirm that passing null views or a null photo item into the setter overrides is accepted without crashing. Beyond that, a clean build of every implementer of MerchantBaseInteractiveFragment is the main check.